The USB device engine code uses roundabout conversions: port numbers go through several numeric casts, the synthetic serial number builds an array only to turn it into a list, and hex labels pass an explicit default format. Simplify these without changing any output.

Today each port number is read as `buffer[it].toInt().toShort().toUShort()`. `buffer` probably yields bytes here. Widening a byte to Int and then narrowing it to Short gives back the same signed value, so calling `toUShort()` on the byte directly gives the same result for every input, including values that sign-extend. In `syntheticSerialNumber`, `arrayOf(...).asList().joinToString("-")` is just a longer way of writing `listOf(...).joinToString("-")`. In `idLabel`, passing `HexFormat.Default` to `toHexString` probably only repeats the default, so dropping the argument should not change the text.

I keep the existing structure and change only the expressions. The serial-number format stays vendor hex, product hex and the dash-joined port path, and the empty-path case (from a negative port count) still yields an empty list. Tests should pin down exact outputs: port numbers for a buffer that includes a byte of 0x80 or above, the serial string for a device with and without ports, and the `idLabel` text.